The promotion screen calls RxJava and PermissionX through short, unclear method names such as `b1`, `s5`, `K3`, `n5` and `PermissionX.a`/`c`. These are not the names those libraries publish, so the screen is hard to read and probably does not build against the library versions the project depends on. The same problem shows up on other screens. I want the image-size loading, bitmap saving and storage-permission flows written against the libraries' real public API, with unchanged behaviour, so the module compiles and the code can be maintained.

Right now `loadImageSizeAndShare` builds an `Observable` from `ImageSizeLoader(url)`, moves the work to a background scheduler, returns to the main thread, and hands the resulting `IntArray` to `showShareView`. The save branch does the same for `saveBitmap(bitmap)`, and its observer dismisses `loadingDialog` and shows a "保存成功" toast in `onComplete`. `requestStoragePermission` asks for read and write storage, attaches `StoragePermissionRationale`, sends permanently denied permissions to a settings dialog, and acts on `isAllGranted`. All of that intent is clear. What is not clear is the calls themselves: `Observable.b1`, `.s5`, `.K3`, `.n5`, `Schedulers.c()`, `AndroidSchedulers.b()`, the types `e0` and `i0`, and on the PermissionX side `a`, `b`, `n`, `p`, `r`, `c` and `scope.d`.

These names are probably the cause of the build failure. They do not exist on the public RxJava 2 or PermissionX classes. They are also inconsistent across the project: this screen calls `PermissionX.a(this)` to start a request, while the user-info screens call `PermissionX.b(this)` for what is plainly the same entry point. A name that means different things in different files cannot be trusted. I'm not going to add wrappers or aliases that keep the short names alive. The right fix is to call the real API directly, because the surrounding code already reads as standard RxJava and PermissionX usage.

The mapping follows from how each call is used. `b1` is `create`, `s5` is `subscribeOn`, `K3` is `observeOn`, and `n5` and `a` are `subscribe`. `Schedulers.c()` sits where the IO scheduler belongs, and `AndroidSchedulers.b()` has the comment "回到主线程去更新UI", so it is `mainThread()`. `e0<Int>` becomes `ObservableOnSubscribe<Int>` and `i0<Int>` becomes `Observer<Int>`. For PermissionX the mapping is `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings`, `showForwardToSettingsDialog`, `request` and `isGranted`. The arguments stay exactly as they are: the permission strings, the settings message, and "确定"/"取消".

I must not change behaviour while renaming. The gate before `requestStoragePermission` uses `||` across the WRITE and READ checks, and its comment says a true result means a direct request. I keep that condition as written and only rename `c` to `isGranted`. The guard inside the `isAllGranted` branch that stops a second poster dialog from stacking stays as it is. The save path's dialog handling also stays as it is, and I leave its comment alone. This rename is not the place to rework it.

Other things need the same treatment. `StoragePermissionRationale` in this file probably overrides a short-named method the way the user-info screens' rationale objects override `a` and call `scope.d`. If so, it needs `onExplainReason` and `showRequestReasonDialog`. The imports for `ObservableOnSubscribe`, `Observer` and `Consumer` need a look, since they may currently import the short-named types. Other screens, including the bank-net list and identity-verify screens, use the same kind of calls and have to move in step, or the module still won't compile.

A unit test won't catch much here. The main check is that the module compiles against the declared RxJava and PermissionX versions. On a device, I should confirm three things. First, the share view appears with the width and height loaded off the main thread. Second, saving a picture dismisses the loading dialog and shows the success toast. Third, denying storage permission permanently opens the settings dialog with the same message, while granting it proceeds without a duplicate poster dialog.